When a design document with validation problems is fixed and "FESA > Validate" is run again, the console says it is valid, but the old problem markers stay in the Problems view. A document that validates cleanly should be left with no markers, so stale errors do not mislead users.

In the Validate handler, isValid is set only when errors is empty. Only the else branch does the marker work, which is deleteMarkers on "cern.fesa.problemmarker" followed by one marker per error. So a document that passes validation never reaches the deletion, and the markers from an earlier failed run remain. The fix is to set isValid from errors.isEmpty() and run the clearing block every time. The loop then adds nothing for a valid document. I'd rather not add a separate delete call in the valid branch, which would duplicate the try/catch. A marker failure stays logged only, and the validation result still stands.

The test in ValidateTest should extend the faulty-document case. It mends the file, replacing field-name-ref "voltage" with "value", validates again, and checks that the console says "The document is valid: Faulty.design". It also checks that Fixture.problems returns an empty string. Afterwards it writes the broken content back so later tests see the original file.